On the Weibo binding screen, if someone binds their Sina account before the screen has loaded the current binding states from the server, Sina is not shown as bound afterwards. On a slow network this is easy to hit. Whatever the order, a successful Sina bind should show Sina as bound, with the label switching to the unbind text. Until the states arrive, both accounts should count as unbound.

In BindWeiboActivity, bindInfo is declared without a value. It probably only gets filled when the shares-info callback from mShareManager.ajaxSharesInfo() arrives. The qqBind and sinaBind fields both start at false, but nothing copies them into the map. So if the bind result comes back while bindInfo is still null, the code that records or reads the Sina state probably fails or skips the update, and the label stays on the bind text. I still need to look at onActivityResult and the callback to see exactly where it breaks. The simplest fix is to create the map when the field is declared and, in onCreate before the request goes out, put "qq" and "sina" in it from qqBind and sinaBind. That way it always holds a defined "unbound" state. Null checks at every use would be the other way, but they spread the special case around. I also need to make sure the callback still overwrites these defaults when it arrives.

The test needs the states to stay missing while the bind finishes. I set AbstractAjaxCallback's network limit to 1 and give it a task that waits on a CountDownLatch. That keeps the only network thread busy, so the shares-info request cannot complete. Then I click R.id.bind_sina, feed RESULT_OK back from the started activity, and assert that the text equals unbind_sina_weibo. A finally block releases the latch and puts the limit back to 4 so later tests are not held up.